The store screens offer no way to reach the archived shelf from the menu. A reader can open the shelf and the cart from any store screen, but archived purchases are unreachable by navigation. Add an archive entry to the shared menu that opens the archived shelf.

BaseActivity handles the options menu for every store screen. The handler matches ids in one if/else chain, so R.id.action_shelf starts ShelfActivity and R.id.action_cart starts CartActivity, each returning true. ShelfArchiveActivity already exists, but nothing in that chain starts it. I add a branch for R.id.action_archive between the shelf and cart branches that starts ShelfArchiveActivity and returns true, and I update the class comment to mention the archive. The menu resource probably needs an item with that id and a title. That needs a look, because a missing item compiles but never shows.

The existing test opens ShelfArchiveActivity directly. I change it to open the shelf, click action_archive, and follow the started intent to ShelfArchiveActivity. That checks the archived volume appears through real navigation. The test now serves the whole shared data tree, not just paidlib. The archive screen probably reads data outside that folder, but that is worth confirming.